The view binding classes and view holders currently depend on the oddly named `uugyoj.uuzuo6_2` interface and the `uugyoj.uubvwi.uuzuo6` lookup helper. Nobody can tell what these are from their names, so the bindings are hard to read and maintain. They should use the standard AndroidX view binding interface and a clearly named child-view lookup, and the missing-view behaviour must stay the same.

Today `TagItemBinding` implements `uugyoj.uuzuo6_2` and looks up `ivIcon`, `ivSelectBg` and `tvTagName` through `uugyoj.uubvwi.uuzuo6(id, rootView)`. A null result breaks out of the `missingId` block. The same pattern appears in `RankTopThreeBinding`, `ChatroomTopicBinding`, `AvatarMessageBinding` and several Kotlin view holders. Those holders throw a NullPointerException that names the resource. The names say nothing about their purpose. The bindings are meant to be ordinary view bindings, so `androidx.viewbinding.ViewBinding` is the interface that fits. For lookups I will call `viewfinder.ViewFinder.findChildViewById` and keep the same argument order, id first and then the root view. That keeps each call site a one-token swap, so I change no control flow, casts or null checks.

Other files probably use the old names too, so I will search the whole project and replace every call, to avoid a mix of old and new. I also need to confirm that the viewbinding dependency is declared and that `findChildViewById` returns null for a missing child rather than throwing, because the `break missingId` paths and the Kotlin `?: throw` paths rely on that. A test should inflate a layout that lacks one of the ids and check that the exception names the missing resource. It should also check that a complete layout binds every field.